On the furnace bunker-emptying screen, the bunker list and the machine list are filled while the data is still downloading in the background, even though the on-screen lists read the same data. This can make the lists flicker, show half-loaded or stale rows, or crash if the screen redraws mid-download. A failed or interrupted fetch can also leave partial rows behind. The lists should change only once a fetch has completed successfully, and then contain exactly that fetch's rows. The sibling bunker screens and the Galvanika product screen have the same problem and need the same behaviour.

Both Bunker_olish and Stanok_olish are AsyncTasks. Their doInBackground parses each server row and calls add on the activity-wide bunker_list or rezbastanok_list. The class comments say these lists are shared and cleared at the start of every run, so the UI thread empties them and a worker thread then refills them. An adapter bound to the same ArrayList can read it while it is being changed. ArrayList gives no thread safety, and a list adapter expects its data to change only on the main thread. If a run ends as "inter" or "no" partway through, any rows already added stay in the shared list.

My fix gives each task its own final olingan_list, typed Rezba_bunker_list or Rezba_stanok_list. The background loop adds to that list only. In onPostExecute, when result equals "ok", I clear the shared list and addAll from olingan_list before building the dialog. The shared list is then changed only on the UI thread, in a single step, and only after a successful fetch. I keep the existing ArrayList fields and their adapters because other code in the activity probably holds references to those exact instances. I also rejected wrapping the lists in synchronized collections. That still lets the adapter see a half-built list, and it does not fix the partial-data case.

Clearing again in onPostExecute matters. If the task is ever run twice, or something touches the list in between, the result holds only this fetch's rows and no duplicates. If the fetch fails, nothing from olingan_list is published. Whatever the earlier clear left in the shared list stays untouched, which I still want to confirm is an acceptable display for the error path. The per-task list is an instance field, so each execute gets a fresh one.

The same pattern exists in the Galvanika and Fosfat bunker screens and in Galvanika_mahsulot_chiqarish's Bosh_bunker_olish and Shrup_olish. I'll apply the same change there and fix the comment there that says the background thread refills the list. A test should check three things. After an "ok" result the shared list equals the parsed rows, with no duplicates. The shared list is not changed while doInBackground runs. A non-"ok" result does not publish partial rows.